The events test covers the list and each event's detail page, but not signing in straight from a list row. A row's own sign-in button should mark that event as signed in and show the "signed ok" toast. A test should guard this path.

Today the test opens the events list, checks that the expected titles appear, and checks that event_item_btn_1 is visible in the row at adapter position 1. After that it moves on to the detail view, using locate to sign in near the place. Nothing exercises the sign-in control inside a list row. I plan to take the event from eventadapter position 1, build the list view row at position 2, and click the parent of its event_item_btn. The list adapter's positions are probably one ahead of eventadapter's, perhaps because of a header, but I still need to confirm that. I click the parent rather than the button, probably because the click listener is on the wrapping container.

Because the sign-in completes asynchronously, I use waitFor rather than asserting right away. The condition requires both that is_signin on that Event becomes "true" and that the latest toast equals event_signed_ok. Afterwards I reset ShadowToast, so the later detail-page sign-in checks do not pick up a stale toast. Only this test file needs to change.